The task-bar visibility observer is unreliable when more than one listener uses it. Adding a listener registers the same settings observer again, and removing any one listener stops notifications for all the others. A listener that removes itself, or another listener, while being notified can also break delivery. Each listener should keep getting task-bar status changes until it is removed itself.

Right now addListener puts the listener into getListeners() and calls registerContentObserver for "pref_task_bar_show_for_others" every time. removeListener calls unregisterContentObserver every time, whatever is left in the set. So one remove silences every other listener, and the repeated registrations of the same contentObserver with no matching unregisters look wrong as well. I want to tie registration to how many listeners there are. I register only when an add actually inserts a new listener and the set then holds exactly one. I unregister only when a remove actually takes one out and the set is then empty. Using the boolean that add and remove return means a duplicate add or removing an unknown listener leaves the observer untouched. I'm not keeping a separate counter, because it could drift away from the set.

In onChange I iterate a new HashSet copy of getListeners(), so a listener can add or remove listeners from inside taskBarStatusChanged without the loop failing mid-iteration. This probably assumes getListeners() is a plain set that isn't safe to change during iteration, which needs a look. Tests should check three things. First, two adds followed by one remove leave the remaining listener notified. Second, the last remove unregisters once. Third, a listener that removes itself during a callback causes no exception and the others are still notified.